LevelTest and InLevelTest each carry their own identical private helper for simulating a key tap. The tap presses a key, runs one tick, releases it, then runs the remaining ticks. Two copies of the same input-simulation logic can drift apart, and any new test class that needs a tap would have to copy it a third time. I want one shared way to tap a key that all level tests use. Tap timing should then be defined in one place, next to the other emulation helpers the tests already rely on.

Right now both LevelTest and InLevelTest define a private static press(int key, int ticks). It calls Game.clock.keyPressed(key), runs Emu.ticks(1), calls Game.clock.keyReleased(key), then runs Emu.ticks(ticks - 1). The bodies are identical. Nothing is broken, but the same timing contract lives in two places. The assertions in these tests depend on it, for example that a single tap of keyLeft only turns the player. If someone adjusts one copy, the two classes silently disagree about what a tap means.

The natural home is Emu. It already owns level(n), start() and ticks(n), which the tests call for driving the game clock. I'm moving press there as a public static method with the same signature and body, using Emu's own ticks. A short comment will state the semantics: the key is held for one tick, then the rest of the ticks run. I considered a shared abstract test base class instead. But these classes already have their own @Before and @After setup, and a static utility on Emu fits how the tests use it today. Inheritance would add coupling for no gain.

The behaviour must stay exactly the same, including the edge case of press(key, 1), which ends with ticks(0). I'd want to confirm that ticks with zero does nothing rather than misbehaving. Its loop runs while i < n, so a zero count runs no iterations. Callers also hold Game.clock's monitor while calling press. Emu.ticks is presumably safe under that lock, as it already is when called directly from inside those synchronized blocks. Every call site in both test classes switches to Emu.press, and the private copies go away. The pause test keeps its direct keyPressed(Game.keyPause) calls, since those deliberately aren't taps. I should also check the rest of the project for any other private press helpers.

No new test is needed, because the existing ones are the check. The player turning on the first tap, movement and frameCount settling, shell creation and expiry, the paused tick count staying put, and the cursor steps in InLevelTest should all pass unchanged. If they pass, the shared helper reproduces the old timing exactly.